Guide updates fail when a bundle contains files whose names include a folder path. Downloading these nested entries into the temporary area fails, and moving the update into place only handles flat files. Updates need to carry folder-structured content intact so guides with subfolders install correctly.

Right now the download step builds tempUpdatedFile from the manifest-supplied name and, if isWithinDirectory passes, opens a FileOutputStream on it directly. When the name includes a folder, that parent directory probably doesn't exist under tempDirectory yet, so the write fails. I'll create the parent directories just before opening the stream. The mkdirs call goes inside the isWithinDirectory check, so directories are only made for names that pass it.

Later, the loop that moves temp entries into updatePath treats each entry as a single file: it builds outUpdatedFile, deletes any existing target, and copies. A top-level folder in the temp directory would now reach that path. I'll detect tempFile.isDirectory(), copy it whole with commons-io FileUtils.copyDirectory into updatePath plus its name, and continue. This reuses a library already on the path and avoids writing my own recursion. A failed directory copy should still be caught and logged like a file copy. Note that copyDirectory merges into an existing target rather than deleting it first. A test should download a nested name and check that the file ends up at the matching nested path under updatePath.